The long-press selection menu in the reader can only copy the selected word to the clipboard or bookmark it. Readers who want to send a passage to someone, or look up an unfamiliar word, have to copy it, leave the app and paste it elsewhere. The menu should also let them share the selection through the system share sheet, with the book's title as the subject, and run a web search for it directly. The existing test for the selection menu should cover these actions alongside copy and bookmark, so they stay working.

Today the selection menu test opens a long fixture book, long-presses a word and picks the copy action. It then checks two things: the clipboard holds a single word that appears in the book, and the selection is cleared. After that it picks the action on InfoViewIds.secondaryButton and looks at the library for the new bookmark. Share and web search are not covered. I'm wiring share to the menu's nextPageButton slot and search to primaryButton, and I'll drive both through the same longPressAndPick helper. The ids are the menu's existing slots, even though a name like nextPageButton is odd for a share action.

For sharing I plan to send a text intent wrapped in a chooser rather than fire ACTION_SEND directly, so the user always gets the system picker. The test should therefore expect ACTION_CHOOSER on the next started activity, then unwrap EXTRA_INTENT and check two things. EXTRA_TEXT should equal the word already captured from the clipboard. EXTRA_SUBJECT should contain the book title, "River Tales", which is probably the fixture's title. For search, ACTION_WEB_SEARCH with SearchManager.QUERY is the standard way to hand a query to whatever search app is installed, and the test should check both the action and the query.

I compare with trim() on both sides. The copied word is already trimmed, and the selection text may carry surrounding whitespace, which the user doesn't care about. Running share and search between copy and bookmark depends on each long press picking the same word again. That should hold because the helper probably presses the same spot each time. I should confirm this, along with whether the menu clears the selection after share and search as it does after copy. I'll rename the test method and the class comment to match the broader coverage and add the Intent import.